In the finish-dialog code of SokobanView, the local holding the current level number is called `cLv`, which is cryptic. It sits among a wider effort to replace unclear names across the app. It should carry a name that says what it holds, so readers understand it without tracing where it comes from. Behaviour must stay exactly the same.

In showFinishDialog, the view asks the parent activity for the level number with getLevelNum(), which returns a String. It stores that in `cLv`, then parses it with Integer.parseInt and passes it as the "CurrentLevel" extra to the Finish_dialog intent. The neighbouring locals, `category` and `categoryIndex`, already have readable names, so `cLv` is the odd one out. Elsewhere, similarly opaque names like `fStatus`, `turnOn` and `numCubes` are being renamed in the same spirit. I am renaming it `levelNum`, which matches the getter it comes from.

This is a pure local rename. The extra keys, the parse and the intent contents all stay as they are. I am not changing the String-to-int parse here, because that would alter behaviour. The `cLv` name is local, so nothing outside this method needs updating. A test only needs to confirm that the Finish_dialog intent still carries the same "CurrentLevel" integer for a given level.